The wallet-business binding class is hard to read because of noise that adds nothing. Its constructor casts every null passed to setTag, inflate casts its null parent, and hasPendingBindings ends with a conditional that turns a boolean into the same boolean. This redundancy hides what the class actually does and invites copy-paste. I want the class in plain, idiomatic Java with exactly the same behaviour, matching the cleanup being applied to the other binding classes.

The constructor fetches each bound view from the bindings array and clears its mapping tag by calling setTag with a null cast to Object, for mboundView0 through mboundView5. The static inflate passes a null cast to ViewGroup as the parent to inflater.inflate. hasPendingBindings returns toolbar.hasPendingBindings() wrapped in "?true:false". None of these forms changes what the code does. They only make it noisier.

The casts exist, I think, out of caution about overload ambiguity, so I check that. The only one-argument setTag on View is setTag(Object), and the other overload takes two arguments, so a bare null resolves to the same method. For inflate, the first argument is an int layout id, which already picks the (int, ViewGroup, boolean) overload, so a bare null for the parent is unambiguous. The ternary is a pure identity on a boolean and can simply return the call's result. I keep the explicit casts on the bindings array elements, because those narrow Object to concrete view types and are required. I also keep setContainedBinding and the explanatory comments.

The same cleanup applies across the sibling binding classes, such as the wallet, company-pass, company-details and login bindings, so they read consistently. In company-details, the String casts on ObservableField get() calls can probably go as well, as long as those fields are typed by generics. I still need to confirm that before dropping each cast. No behaviour should change. The check is that the project compiles without new ambiguity errors and that binding, inflating and hasPendingBindings give the same results as before, including when the toolbar has pending work.